The edit-address screen calls ShopViewModel through unclear method names (A0, n0, J0), so it is hard to see which call saves a new address, which updates an existing one, and which delivers the result message. The view model is being given meaningful names. This screen should use them, and `address` should be reachable from outside the class the way the related screens now allow.

Right now EditAddressActivity observes `A0()` on ShopViewModel to get the result message and sends it to onMessageEvent. On submit it checks `address`. If it is null, the screen calls `n0` with the real name, ID number, recipient, mobile, areaCode, zone, detail and the default checkbox state. Otherwise it calls `J0` with `address?.addressId ?: ""` first and the same fields after. The view model now names these calls `getAddressMessage`, `addAddress` and `updateAddress`. ShippingAddressActivity already observes `getAddressMessage()`, so that name is settled. I switch this screen to the new names and keep the arguments and their order exactly as they are. The nearby comment mentions n0 and J0, so it needs the new names too or it will point at methods that no longer exist.

I make `address` public to match the similar change to `orderInfo`, `orderNumber` and `editAddressLauncher` in the other activities. Those fields are probably read by separated listener or observer classes. The add/update split must stay on `address == null`, and a null addressId must still be sent as an empty string. I still need to check that `getAddressMessage()` returns the same LiveData that `A0()` returned. A test should confirm that a new entry calls addAddress, an edit calls updateAddress with the right id, and the result message reaches onMessageEvent.